The second client list adapter does not fit the rest of the app. Its realm parameters are typed with an unclear short name instead of the Realm class the sibling adapters are moving to. Its layout, view IDs and colours come from a resource package other than the one the app uses now. Its avatar loading is also wrong: the initials image shows while loading, and the progress wheel is passed as if it were an image transformation. The adapter should build against the same types and resources as the other adapters. Avatars should show a progress wheel while they load and the client's initials when the image fails to load or there is no address to load.

Today the constructor and `filterClients` in ClientListAdapter2 take their realm as `e.a.u`. What that type is, and why it carries that name, is unclear. The neighbouring adapters (ClientListAdapter, ClientSearchAdapter, ConversationListAdapter) are all switching their realm parameters to `io.realm.Realm`. If this adapter keeps the odd type, every caller that now holds a plain Realm either fails to compile or needs a cast. The same holds for resources. The view holder, `onCreateViewHolder` and the active/inactive text colours all reach into `dsi.base.R`, while the rest of the app uses `com.dsi.v2.R`. I plan to point all of them at `com.dsi.v2.R`. I still need to check that `ListWithPictureTopLeft`, `ListWithPictureBottomLeft`, `ListWithPictureRow`, `ListWithPictureImage`, `ListWithPictureCheckBox`, `DarkGray`, `text_color` and the `client_list_with_picture` layout really exist there under those names.

The Glide chain in `onBindViewHolder` is the real behavioural bug. It sets the initials drawable as `placeholder`, applies a circle crop, calls `transform(new ProgressWheelDrawable(context, 10))`, and then sets the initials drawable as `error`. A ProgressWheelDrawable is a drawable to display, not a bitmap transformation. Handing it to `transform` is probably a type error, or at best meaningless. It can also interfere with the circle crop set just before it. As written, the user never sees a spinner. They see the initials while the image is loading, so a row that is still loading looks the same as one that failed.

The fix follows from what each slot in Glide is for. `placeholder` should get the ProgressWheelDrawable, because it only shows while the request is in flight. `error` keeps the initials drawable for failed loads. I will also add a `fallback` with the initials drawable. That way, a null `getSecondaryEmail()` visibly ends in initials, and the result does not rest on how Glide orders its fallback, error and placeholder slots when the model is null. The circle crop stays as the only transformation. The inline comment should say that initials cover the error and fallback cases.

I also considered keeping initials as the placeholder and simply dropping the broken `transform` call. That is smaller, but it keeps a loading row looking the same as a failed one. ConversationListAdapter is moving to the same pattern: progress wheel as placeholder, a static image on error. Matching that keeps the lists consistent.

Edge cases. A client with a blank secondary email, as opposed to null, is not a null model, so Glide tries to load it and the initials come from `error`. I will leave the `AppState.useGlide()` gate and the else branch alone. The unused `ProgressWheelDrawable pwd` in the constructor stays as it is. `createInitialsDrawable` is now called twice per bind, once for `error` and once for `fallback`. That is cheap, but worth noting if scrolling gets sluggish. Callers of the constructor and `filterClients` must pass a Realm. The fragments that build this adapter probably already hold one, but each call site needs a look.

A test should bind a row and check three things. With a null secondary email, the avatar ends up showing the initials drawable. With a load that fails, it also shows initials. While a load is pending, it shows the progress wheel, and a loaded image is circle-cropped. A simple instrumentation or Robolectric check should also confirm that active clients get `DarkGray` text, inactive ones get `text_color`, and the view holder inflates without a missing-resource error.